Several classes use cryptic or numbered names that make the code hard to read. Examples are a field called `t` in the help screen and a second schedule fragment named with a trailing "2". These should get descriptive names so maintainers can tell what each one is without tracing usages. Behaviour must not change.

In HelpFragment the analytics `Tracker` is kept in a private field named `t`. It is assigned in onCreate from the Application's getTracker(). onResume uses it to set the screen name "Fragment~ Помощь" and send a ScreenViewBuilder hit. The one-letter name says nothing, and it stands out next to the other cleanups going on now, such as ScheduleFragment's onAttach parameter becoming `activity` and ScheduleFragment2 becoming DayScheduleFragment. I'm renaming the field to `tracker`. It's private, so only its assignment in onCreate and the two calls in onResume need updating. No other class can reach it.

This is a pure rename. The screen name string, the hit sent and the order of calls all stay the same. Nothing new needs testing. A successful compile, plus a check that the help screen view still reaches analytics, is enough. The DayScheduleFragment rename is different because it changes a class name. Any other references to it, such as layouts or other classes, probably need a look beyond what I'm touching here.